The day-plan check action still reads each day's rows through `multiItems`, but the day entries in the list now expose their rows under `items`, so this class no longer lines up with the data model. It should read the same rows through the current name. Finding the previous plan, deciding `first`, and walking back across days must behave exactly as before, so tapping a plan keeps working.

This action decides whether a tapped plan is the first one by looking at the previous day's last row. If that row is a Data row, it uses that row's entity. If it is not, it uses the row before it when there are more than one, and otherwise the lone row's entity. `first` becomes true only when that entity's `fitnessPlanEntity.fitnessState` is OVER. Later, when `tempIndex` drops below zero and `index > 0`, it steps back a day by reassigning `tempItem` from `dataList[index]` and resetting `tempIndex` to the last position. All of these lookups go through `multiItems`. The day entry probably carries its rows under `items` now, which is why this file has to follow.

So the fix is a rename at every access, and nothing else. I am not adding a fallback or an adapter property, because keeping two names for one list would hide the next mismatch. The branch structure, the `size > 1` check, the `size - 2` index, and the null entity that leaves `first` false all stay as they are. I still need to check any other reader of the old name in the project. A test should cover a previous day ending in a non-Data row, a day holding only one non-Data row, an empty previous day, and a backward walk that crosses into an earlier day.